Our preference and colour code is full of bare magic numbers. We call getSharedPreferences with a literal 0 for the mode, and we write colours as raw ARGB hex such as 0xff000000 and 0xff888888. The screens that show the weekly list, the settings dialogs, the notification code and the timer helper all do this. A reader has to decode each value, and some places only make sense because of side comments like "0xff000000 -> schwarz". We want the same behaviour, stated in readable, self-explaining terms everywhere. No stored data should be lost and no default colour should change.

In the list activity, every getSharedPreferences call ("settings", "woche_aktuell", "woche_letzte") passes 0 as the mode. That is Context.MODE_PRIVATE, but only if you already know it. The colour defaults are written as hex. Background falls back to 0xff888888. The diagram colour falls back to 0xff000000, and the title text turns 0xffffffff when the diagram colour equals that default. ListActivity2, NotificationControl and HelperActivity use the same literal 0 mode. The settings code hides grey, black and blue defaults behind hex, with comments translating them. The colour generator's fallback is 0xFF00FF00.

I am replacing each literal with the named Android constant: Context.MODE_PRIVATE for the mode, and Color.GRAY, Color.BLACK, Color.WHITE, Color.BLUE and Color.GREEN for the colours. The translating comments then become redundant and can go, and the prose comments should say "black" and "grey" instead of hex. I could add app-level constants for the defaults, but the framework constants are universally understood and need no new definitions. They also keep the integer values the code uses today. Color.GRAY is 0xFF888888, Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, Color.BLUE is 0xFF0000FF and Color.GREEN is 0xFF00FF00. MODE_PRIVATE is 0. Because the values match exactly, preferences saved under the old defaults still compare correctly.

The main edge case is the equality check in the list activity, settings.getInt("diagram_color", Color.BLACK) == Color.BLACK. The white-title branch must still trigger both for a stored black value and when nothing is stored. Each touched file needs the android.content.Context or android.graphics.Color import where it lacks one. The settings file uses Color and probably already imports it, but that needs a look. A test should confirm that with empty preferences the list background is grey and the titles are white on black. It should also confirm that a previously saved custom colour is still read back unchanged.